Two problems come from the dialog helper. The dialogs that list categories and items leave their database cursors open after they read them. The contact option also gives the mail client an extra empty recipient next to the real address. The cursors should be released every time. The mail should have only the one real recipient, so the compose screen does not show a blank address.

In the new-item dialog and the similar dialog below it, the code moves through a cursor `c` on the first database and then calls `baseDatos.cerrar()` (or `baseDatos1.cerrar()`) before it opens the items table. It does the same with `c2` and `baseDatos2`. None of these cursors is ever closed. The comments already say each adapter is closed before the next one opens, so the fix is to close the cursor right before each `cerrar()` call, while the adapter is still open. I could instead wrap each block in try/finally. That would be sturdier, but it restructures these long dialog methods. Closing the cursor next to the existing close keeps the current order. I should probably check whether the cursor can be null when the query returns nothing.

The contact method builds `to` as the real address plus an empty string. `enviar` passes that array on as the recipient list, so the chooser ends up with a blank entry. The preference screen builds the same array the same way and needs the same single-entry fix. A test should check that the email intent carries exactly one address, and if possible that the cursors are closed after the dialog fills.